Every click path that opens the internal click-handler activity builds its Intent from a hard-coded class-name string. The compiler cannot check a string, so a rename or move of that activity would fail only when a user taps. These intents should reference the activity's class directly.

Right now OpenSecondaryClickListener.onClick builds its intent with new Intent().setClassName(adapter.context, "com.welmetix.welmetix.internal.NVClickHandler"). The same string literal is repeated in the banner handlers, the slider and carousel tasks, the push payload builder, the notifications list adapter and the geofence service. If NVClickHandler is renamed, moved, or stripped by shrinking, nothing fails at build time. The launch only breaks when someone clicks.

The fix is to use the Intent(Context, Class) constructor with NVClickHandler.class and add the import, everywhere the string appears. This keeps the same package and class, so the component the intent resolves to should not change. One central helper would also work, but each call site sets its own flags and extras, so a direct class reference is the smallest change. I still need to check that NVClickHandler is accessible from these packages. The flags and extras stay as they are. A test should assert that the intent's component class name equals NVClickHandler's name.